Several UDDI v2 descriptor constructors, including the overview-doc, phone and publisher-assertion ones, declare three local Objects that are set to null and never read. They add noise and likely compiler or IDE warnings. The descriptors should be cleaned up with their behaviour left exactly as it is.

In the OverviewDocDescriptor constructor, unusedFirst, unusedSecond and unusedThird are each assigned null right after setCompositorAsSequence and are never referenced again. The field descriptors that follow get their types from the cached class literals through loadClass, and nothing there touches these three locals. So they are dead declarations with no effect on how elements are ordered or bound. PhoneDescriptor and PublisherAssertionDescriptor have the same three lines, so I am removing them from all three together.

Other descriptor classes probably have the same pattern and still need a look. Deleting the locals is the whole fix. Suppressing the warnings would only hide declarations that have no reason to exist. The surrounding comments about sequence order and the PCDATA text node still apply, so they stay. A test should pin down that marshalling and unmarshalling behave as before: descriptions come before overviewURL, fromKey, toKey and keyedReference keep their order, and phone content is still read as text.